The "Mine" screen code is harder to read than it should be. Two fields have names that don't say what they hold: one stores the screen height in dp and the other tracks whether the page is resumed. The session-flag checks carry awkward null comparisons and comments explaining them. The wallet balance is handed to the withdrawal screen under a hand-typed string key that both screens must keep in sync. I want this tidied so the code reads plainly, with no change in behaviour. Ads, popups and the withdrawal hand-off should all work exactly as they do now.

Right now `MineFragment` keeps `px2dp`, a Float holding the screen height minus 30dp converted to dp. It passes the truncated value to `AdConfig.NativeExpress.setScreenHeightDp`. `adSingle` is set to false in `onPause`, so it really means "the page is resumed." I'll rename them `screenHeightDp` and `pageResumed`. In `showAd` and `onDestroy`, `mBannerAdHelper` is copied into a local and then used once. It's a `val`, so the copy adds nothing and I can call it directly.

The session flags are the part that needs care. `showInter` checks `SessionFlags.isInterShown() == true`, and the comment says any non-true result lets the popup show. `WebViewActivity` has the mirror case, `SessionFlags.isAdFree() != true`, where null counts as not ad-free. Both forms exist only because the accessors can return null. I want them to read as a plain `isInterShown()` and `!isAdFree()`. That compiles only if `SessionFlags` hands back a non-null Boolean. So before touching the call sites, I need to confirm that `SessionFlags` returns `Boolean`, with the previously-null case mapped to false. If it does, the behaviour is unchanged: the popup shows unless the flag is true, and the web page's interstitial shows unless the user is ad-free. Any other caller of these accessors that still compares against true or null probably needs the same simplification.

The screen height conversion drops its trailing `toFloat()`. That only works if `DensityUtils.px2dp` already yields a Float, so I'll check its return type rather than assume it. The truncation to whole dp stays the same because the field is still converted with `toInt()`. The existing example still holds: at density 3.0, a 2400px screen gives (2400 - 90) / 3 = 770dp.

For the withdrawal hand-off, the balance goes into the bundle under the literal "EXTRA_WALLET_BALANCE". The receiving activity must spell that exactly the same way. I'd rather the key live as a constant on `WithdrawalActivity`, so both sides reference one definition. The alternative is leaving literals on both sides and hoping they match, which is how these hand-offs break. The value itself doesn't change. It is still parsed from the text of `tv_money` and boxed as a Float. A non-numeric text still throws `NumberFormatException` from `toFloat`. I'm not altering that here, and the existing comment still describes it, with only the key quoting adjusted.

Tests should pin down the following. The bundle key written here equals the one the withdrawal screen reads. `showInter` returns early only when the inter-shown flag is true. The web page's interstitial fires for a matching `pageTag` only when the user isn't ad-free. The value passed to `setScreenHeightDp` stays the truncated dp figure.